The permission request step is written against short, unclear names for its RxJava and Fragment calls, such as `j0`, `a0`, `j.a.d0.b_2`, `k()` and `s0(...)`. Nobody can tell from reading it what it builds or which fragment method it calls. Neighbouring classes that feed into it, like the transformer and the home screen's storage request, are moving to the public RxJava 2 and androidx API. This class has to match, or they no longer fit together. Behaviour must not change:
- the same per-permission results, in the same order;
- one system request for the names not yet asked for.

Today `RequestPermissionsFunction` implements an interface named `j.a.w.e_2` through a method `f`. For each requested name it does one of three things. If the permission is held, it adds a granted `Permission` wrapped in a `j0`. If it is revoked by policy, it adds a denied one without prompting. Otherwise it reuses or creates a `j.a.d0.b_2` subject stored in the fragment's `requests` map. Names with no existing subject are collected and handed to the fragment's `s0(toRequest, 42)`. Finally it wraps the list in an `a0`, checks a prefetch value taken from `j.a.d_2.a`, and returns an `e_2` built from the sources, an identity-like function, that prefetch and the flag `1`. The host activity is reached through `k()`.

None of these names says what it is. From how they are used, `j0` is a single-value source and `b_2` is a publish subject. `k()` returns the activity, and `s0` is the framework's `requestPermissions`. The closing `e_2` construction is probably a concat over the iterable of sources. The neighbouring `PermissionTransformer` now calls `source.flatMap(new RequestPermissionsFunction(owner, requested), false, Integer.MAX_VALUE)`. That only compiles if this class implements `io.reactivex.functions.Function` with `apply`. So the rename is required, not cosmetic.

I will express each piece in the public API:
- `Observable.just` for the fixed results;
- `PublishSubject.create()` and the `PublishSubject<Permission>` type for pending names;
- `getActivity()` and `requestPermissions(toRequest, 42)` on the fragment;
- `Observable.concat(Observable.fromIterable(observables))` for the result.

I prefer `concat` over `merge` or a `flatMap` here. Order matters: the transformer buffers results in groups of `permissions.length` and expects one `Permission` per name. Concat keeps the per-name order and its default prefetch, which is probably what the explicit prefetch check did. The stale comment pointing at `RxPermissionsFragment.i0` should name `onRequestPermissionsResult` instead, because request code 42 has to match the check there.

I am keeping the raw `Function` type and the `Object` signature rather than making the class generic. The callers use raw types too, and adding generics now would spread into the transformer for no change in behaviour. The repeated lookups through `owner.provider` and the bare `TextUtils.join` call stay as they are. Changing them is out of scope and could shift when the fragment is created.

Edge cases to keep:
- A detached fragment must still throw `IllegalStateException` before any request is made.
- The package name for the revoked-by-policy check now comes from `permissionFragment.getActivity()`, the same path as before.
- An empty name list gives an empty concat. The transformer's empty-buffer branch then yields `Observable.empty()`.
- A name that already has a pending subject must not go back into `unrequested`, so a repeated request shares the outcome.

I also need to check that `RxPermissionsFragment.requests` is declared as a map to `PublishSubject<Permission>`. I also need to check that the fragment's own method names and the `SENTINEL` constant match what the transformer and `HomeFragment` now use.

A test should pin down several things:
- Granted names emit `Permission(name, true, false)` immediately.
- Revoked names emit `Permission(name, false, false)` with no prompt.
- For a mix, `requestPermissions` is called once with code 42, and only for names not already pending.
- A second call while the first is pending reuses the subject.
- Results arrive in the order of the input names.
- A detached fragment throws the attachment error.